When CampaignActivity is opened with the "ysl_multi_campaign_action" action but without any campaign id, the user lands on an empty campaign page with nothing to see and no way to make sense of it. Such a link should close the screen at once instead.

A campaign link built with the action "ysl_multi_campaign_action" and no id extra probably makes CampaignActivity go ahead with its normal setup. It has nothing to fetch or show, so the screen renders blank. The cleanest outcome is for the activity to notice the missing id while it is being created and call finish(), so the user goes back to where they were. I prefer that over showing an error placeholder, because without an id there is nothing the user could retry. I still need to check how the activity reads the id, because an empty string should probably count as missing too.

The test in LooksCampaignTest builds the intent from Jobs.app() with only that action set. It drives CampaignActivity through Robolectric.buildActivity(...).setup() and asserts that activity.isFinishing is true. That pins down the contract without relying on any network response.